A numeric range filter on the document form breaks when it is bound to a single column: building the upper-bound condition looks for a second column that does not exist. A one-column range should filter that column between the from and to values.

For a number range with no customWhere, the code builds a condition of the form "`col0` >= from and `col1` <= to". It uses columns.get(0) for the lower bound and columns.get(1) for the upper bound, each with the optional tablePrefix. That works only when at least two columns are configured. With a single column, get(1) is out of range and probably throws, so the filter cannot be built. I'll take the upper-bound column from columns.get(columns.size() - 1). With two columns it is still index 1, so that case keeps its output. With one column both bounds use the same column, which gives a normal "between" filter.

Branching on columns.size() would do the same job with more code. The customWhere path and the Date branch are left as they are. The Date branch probably indexes columns in a similar way and needs its own look. A test should cover two cases: a single-column range produces a >= and a <= on the same column, and a two-column range produces the same string as before.